The Kotlin class that writes map metadata into an SQLite file (MetaDataFileBase) has a pile of lint and style warnings. There are stray semicolons at the ends of statements, a snake_case private property name, and an unused local variable in the row-reading helper. Together they clutter static-analysis output and hide warnings that actually matter. I'd like this file cleaned up so it follows normal Kotlin conventions and stops producing these warnings, with no change at all to how metadata gets written to the database or how failures are reported.

The class holds a nullable File in a property named db_file and a nullable SQLiteDatabase in mDb. Its write path has two branches. The first inserts each item's name and value as ContentValues, then closes and nulls mDb and returns true, or returns false on an exception. The second builds the file from pathBase, calls openOrCreateDatabase, and inserts the same way. Several statements in both branches end in semicolons: the two property declarations, the ContentValues constructions, the return true and return false statements, and one Timber.d call. Kotlin doesn't need these, and linters flag every one. The name db_file also breaks Kotlin's camelCase rule for properties. In getRows, the result of rawQuery goes into a local called test that is never read, which gives an unused-variable warning.

My fix is mechanical. I rename db_file to dbFile and update the two places in the file that use it: the assignment from File(pathBase) and the openOrCreateDatabase call. The field is private, so no other code can reference it. I also drop the trailing semicolons. In getRows I keep the rawQuery call but discard the result instead of binding it to test. That silences the warning without changing what gets executed. Deleting getRows outright might be better, but it is a separate decision, and I'd need to check first that nothing in the class depends on it.

Logging, return values, and control flow all stay as they are. The Timber messages keep their exact text. The returned cursor in getRows is still never closed; that is a separate issue and not part of this tidy-up. To verify, it's enough to compile cleanly, confirm the lint warnings for this file are gone, and confirm that any existing tests around metadata writing still pass unchanged.